The ongoing-operation block that the page pushes is also drawn on the home-screen widget. Today the page has no way to put a footer line under that block. The page should be able to send an optional footer text. The widget should show it when the text is given and drop the row when it is not.

Right now the push handler in OngoingOperationPlugin stores a snapshot in the widget's prefs: the raw cards JSON, the extra count and the "more" tail, which becomes "" when it is null. Then it calls MyShiftWidget.refreshAll, which reads the same prefs. The snapshot has no footer, so the widget has nothing to draw one from. I'll read an optional "footer" string from the call and pass it into saveSnapshot. saveSnapshot stores it under a "footer" key in the same editor, so it is applied together with the cards. apply() updates the in-memory prefs at once, so refreshAll already sees the footer.

I don't map null to "" here the way tailMore is mapped. putString with null removes the key. That way a push without a footer clears a footer left over from an earlier push, and "no row" is just a missing key. MyShiftWidget.build still has to read "footer" and hide its row when the key is absent; I need to check that side. A test should push with a footer and see it on the widget, then push without one and see the row gone.